The main activity's root screen calls the wrong helpers in several places. While the app is still starting, the user sees the delete-icon-cache UI rather than the startup splash. The home branch runs a widget renderer where it should register the view-observer effect. The full-screen overlay draws the wrong content. The screen hook for remote/D-pad input points at a tracking call rather than the remote-control composable. The startup, overlay and remote-navigation behaviour should match the intended screens. The most recent custom launch command should also be kept, so the view model can act on it.

Right now MainActivityContent branches three ways inside its composition. One branch is the early startup state. Another is the intro path, which shows WebBillingScreen. The third is the normal home path, which builds MainContent with two remembered actions. After that, it optionally draws an overlay node when the view model's overlay state is true. It then hooks up remote input and wraps everything in appTheme. The structure is sound, but several calls inside it reach the wrong targets.

The startup branch calls DeleteIconCache.show, so the first frame the user sees is unrelated to startup. It should be StartupSplash.show. The remote-config hook goes through a generic ComposeFunctions helper, and the RemoteConfigEffect entry point is the one that should own it. In the home branch, WidgetUtils.render is called for its side effect, but what the screen actually needs is the view-observer effect in UiUtils. The overlay body passes OverlayContent.content to Layouts.render. It should instead supply themed content built around a box scope, using Layouts.themedContent with an mi0 wrapping ComposeInternals.boxScope(). The mi0 name is unclear to me, but that is the content type the overlay is meant to host. The remote hook calls RemoteControlKt.trackScreen, which only tracks. It should be the RemoteControl composable, called with the same arguments: Dpad, "MainActivity", the activity, AppScreen.Home, and flags 3126 and 112.

The remembered actions for MainContent are built as MainActivityAction kinds 2 and 3. I am moving them to ActivityActions, which also carries a kind 1 that hands the last launch command to MainViewModel. For that to work, MainActivity needs to keep the last launch command. It should store it as the first step of onCustomLaunchIntent, before the when dispatch on SearchState and the rest. That way the value is present whatever branch runs. The field should be nullable, because a composition can happen before any custom launch intent arrives, and consumers must handle that.

Some smaller fixes follow from the retargeted calls. ModifierMaterializer.materialize replaces the TabUiComponentsKt helper for building the overlay modifier. SharedDefaults.DEFAULT replaces the companion reference. The local holding ai0.c's result takes the zs4 type that call actually returns, instead of ScopeHolder. WebBillingScreen and renderWebScreenDialog get an explicit (Composer) cast, which suggests their parameter is the Composer interface rather than the concrete type of composer. I would rather cast at the call site than change those signatures, since other callers probably use them.

The main risk is the composer's group bookkeeping. The comments spell out the rule: each Y key must be unique per branch, and every Y needs exactly one matching p. The overlay node also pairs c0 with p(true). I am leaving every Y key, every p call and the c0/p(true) pairing exactly where they are, and changing only what happens between them. This keeps the slot table layout stable, so the remember-style caches (the M/j0 pairs behind configCallback, introCallback and the actions) keep their positions.

A test should check that the startup state renders the splash and not the cache-deletion UI. It should also check that the home path still passes two distinct remembered actions to MainContent, and that recomposing with the same activity reuses them. Turning on the overlay state should produce a single themed box node. It is also worth asserting that a launch command delivered through onCustomLaunchIntent is retained on the activity and reaches the view model via the kind 1 action. Remote navigation on the home screen should still respond to D-pad input.